The join-meeting screen's data binding class does not build: the call that hooks the text watcher onto the meeting ID field passes its listener arguments in the wrong order. It needs to compile again so that typing a meeting ID still updates the bound value.

In FragmentJoinMeetingBindingImpl, when the 0x20L dirty flag is set, the code calls TextViewBindingAdapter.setTextWatcher on tvID. It passes three nulls cast as AfterTextChanged, BeforeTextChanged and OnTextChanged, in that order, and then tvIDTextChangedListener. As far as I know, the adapter's signature takes the view, then BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the inverse binding listener. The explicit casts therefore put mismatched types in the first three slots, and the call should fail to compile.

The fix is to reorder the casts to before, on, after, and leave tvIDTextChangedListener in the last position. All three values are null, so behaviour at runtime does not change. Only the types need to line up. I am not dropping the casts, because they make the overload unambiguous. Only this binding class changes here. To test, I would confirm that the class builds, and that editing tvID fires the inverse listener so the bound meeting ID updates.